The product detail screen's text-field names don't match what they show. `startText` shows the available ("可售") amount, and `termLeftText` shows the start–end date range, not a remaining term. Rename them to say what they display. The benefit check's empty if-branch is awkward and should read directly.

Today CpxqDataCallback fills `activity.startText` with the "可售" amount from the `ks` field. It fills `activity.termLeftText` with `qxrq` and `dqrq` joined by " - ", which is a date span, not a countdown. Anyone reading the binding code would guess wrong about both views. I'm renaming the fields in CpxqActivity to `availableText` and `termDatesText`. The `findViewById` lookups for `tv_ks` and `tv_qx_dq` and every use in this callback have to be updated together, or the build breaks. Other places may reference these fields, so that still needs a look.

The benefit block currently has an empty if-branch that handles null or empty `yhbt`/`yhnr`, with the real work in the else. I'm inverting it by De Morgan into a single positive condition: non-null and non-empty for both. Behaviour stays identical. The title and content views are set and made visible only when both strings are present. A test should check that both views stay untouched when either string is missing or empty, and that both are set and shown when both are present.